The search screen code is cluttered with casts and explicit boxing that Java doesn't need. Examples are casting null to ArrayList, casting searchInfo to CharSequence, casting the runnable to Runnable, and wrapping view ids in Integer.valueOf for the view cache. This noise makes the class harder to read and maintain. It should be tidied so it reads like ordinary hand-written Java, with no change in behaviour.

Right now SearchActivity passes (ArrayList)null to setResultData. It casts searchInfo to CharSequence before TextUtils.isEmpty and wraps the delayed task in a Runnable cast inside extra parentheses around new Handler(). It also boxes the id with Integer.valueOf for every viewCache get and put. None of these are needed: a bare null works as long as setResultData has no overload that makes the call ambiguous, which I still need to check. A String already is a CharSequence, and ApplySearchRunnable is passed straight to postDelayed, so it is probably a Runnable. Autoboxing gives the same Integer keys as Integer.valueOf, so the cache lookups behave the same. I'm keeping the (View) cast on viewCache.get because the map is a raw HashMap and get returns Object. Making the map generic would be a bigger change than this cleanup.

The same tidy-up applies to the sibling views, HotResultView and SearchRecView, and to PlayCenterActivity. Those get their redundant casts dropped and unused locals removed, and all of them must still compile. There is no behaviour to pin down beyond what already holds. A test could check that the empty-search case still shows the result view with no data, and that an intent carrying search text still triggers a search after the 1000 ms delay.